The adapter and several activities are cluttered with redundant casts around findViewById results and with throwaway local variables that are used only once. The code should read more cleanly and stop drawing lint warnings, with no change in behaviour.

In ChannelsListAdapter the constructor stores Context.LAYOUT_INFLATER_SERVICE in a local String named inflater just to pass it to getSystemService. In getView, the results of vi.findViewById are explicitly cast to TextView and ImageView. With the generic findViewById signature the compiler infers the target type, so those casts are redundant and the IDE flags them. The inflater local adds nothing either. I inline the constant and drop the view casts. The cast on getSystemService has to stay, because that method returns Object.

The same cleanup applies across the project. The activities cast findViewById results, and they hold AlertDialog locals that are shown once and never reused. Inlining the locals makes the AlertDialog import unused, so it should go too. ImageLoader has similar single-use locals. Nothing here should change runtime behaviour. A successful build and a quick check that the channel rows still bind their names and logos are enough.